In the find-result screen, switching from the recent-records view to the totals view leaves tapping a totals row still firing the old recent-list click handler. That handler indexes the wrong data and can open the wrong record or misbehave. Rows in the totals list should not react to taps.

The same ListView, scd_List, shows both result kinds. When the response comes back in recent mode, I set a RecentlyAdapter and attach an OnItemClickListener that works on positions in that response's recent data. In totals mode (code 2), I only swap in a TotallisAdapter and never touch the listener. So once a recent search has run, the listener from that earlier response stays on the view. A tap on a totals row then calls into a handler built around a different list, which probably gives a wrong item or an index error.

The simplest fix is to clear the listener with setOnItemClickListener(null) in the totals branch. Totals rows are not meant to navigate anywhere, so I don't want to write a handler for them. I also update the comment on the recent branch so it states that code 2 removes the listener. A test should run a recent search, then a totals search, and check that tapping a totals row does nothing.

Separately, the caller now puts the summary into the extra as a String instead of a Serializable StringBuffer. That probably matches a getStringExtra read in FindResultActivity, which I should confirm.